The group-buying screen calls its cart sheet, cart adapter and product list through one-letter method names such as d(), c() and a(). It also depends on a user-info manager and an activity-stack helper that the sibling meal screen no longer uses. Those calls are hard to read, and they probably do not line up with the public API of the bottom-sheet library or RecyclerView. The screen should use the same session and app-manager helpers as the other screens and call the libraries by their real method names. Cart behaviour, user id lookup and activity registration must stay as they are.

Today the screen registers itself on create through ActivityStack and reads the user id for the order request from UserInfoManager. The cart-count update calls productAdapter.c() and then checks bottomSheetLayout.d() together with an empty selectedList, calling bottomSheetLayout.c() in that case. The cart button and the dismiss strip use the same d()/c() pair, and the button opens the sheet with a(bottomSheet). The sheet's list gets its divider through rv.a(...). I can't tell from these names what they stand for, which is the problem. The calls only make sense if I map them to the library's real methods: notifyDataSetChanged on the adapter, isSheetShowing, dismissSheet and showWithSheetView on BottomSheetLayout, and addItemDecoration on the RecyclerView.

The sibling OptionalMealActivity already imports com.obmetra.session.UserSession with AppManager and uses the same one-letter names for the same sheet pattern. So the right fix is to bring this screen into line. Keeping the older UserInfoManager and ActivityStack wrappers alive would leave two ways to reach the same user id and activity registry. I'd rather switch the imports to UserSession and AppManager, as long as both still expose getInstance with getUserId and addActivity. That needs a quick look before I change anything.

The behaviour has to stay exactly the same. That includes some quirks. The count update only dismisses the sheet when the cart has fewer than one item, and it builds bottomSheet lazily only when it is still null and the cart is non-empty. showBottomSheet rebuilds the sheet on every tap, which also replaces productAdapter. After the rebuild it dismisses the sheet if it is showing, and otherwise opens it only when selectedList is non-empty. The dismiss strip closes the sheet only if it is showing. I will map each call one to one and leave all of this logic alone.

Other screens need the same treatment. The detail screens for group and ZS goods still use unclear image-loader types and builder calls, and those should become the universal-image-loader names: ImageLoader.getInstance, DisplayImageOptions.Builder, displayImage and FailReason. Any remaining adapter or RecyclerView calls with one-letter names elsewhere probably need the same fix. I'll search the project for them.

A test should check a few things. Removing the last item while the sheet is open closes it. Tapping the cart button with an empty cart does not open the sheet. Tapping it with items opens the sheet, and tapping again closes it. The count update refreshes the adapter. The order request sends the session's userId in its first parameter slot. The sheet list still draws the itemdivider decoration.